The tests pick files on the fake LAN media server by opaque keys such as "image-1" and "image-2". Those keys say nothing about which file is meant, while the app shows real file names like "photo(server)". Tests should name the served files by their actual file names, so they read like what a user sees and stay tied to the fixtures.

In this file the test helpers Lan.url, Lan.tapFile and Lan.file are called with "image-1" and "image-2". Elsewhere the photo already appears as "photo.jpg": the notification test swaps "photo.jpg" for "none.jpg" in the cover URL, and the Playing screen expects "photo(" + Lan.SERVER + ")". So the opaque key probably maps to that file, and the indirection only hides what a test exercises. I will refer to the photo as "photo.jpg" and to the second image as "logo.png", which is probably its fixture name. How the Lan helper resolves names, and whether it is being changed to look up by file name, still needs a look.

The assertions must keep their meaning. Tapping photo.jpg must still start the player with Constant.CUR_TO, set Constant.C_URL to the resolved URL and queue it at C_URLS_index. A second tap on the same file must still leave C_URLS at size 2 with index 0. The multi-select case, a long click on the video plus a click on logo.png and then action_compose, must still give size 4 and index 2. Every other test that uses the old keys needs the same rename, including the image and player tests, so no lookup is left on a name that no longer exists.